The confirmation screen's code is misleading to read. The field that holds the "vTempByRowan" extra is called byNorth. A local in the total calculation holds the typed quantity but is named as if it were a unit price. The price toggle listener's running value is also a total, yet it is called a unit price. The "vCurrentBaqat" value carries an unclear name. The rounding expressions are cluttered with redundant casts. I want names that say what each value actually is, so the price logic can be followed and changed without mistakes. Nothing the user sees, and no intent key, should change.

ConfirmActivity reads a set of intent extras into fields. The "vTempByRowan" extra lands in a field named byNorth, so the name and the key disagree. That field is then compared with "1", together with priceType being "2", to decide whether price3CheckBox is shown. Anyone following that condition has to notice that byNorth really means the Rowan flag. I rename it to byRowan and update the comment above the lookup so it matches.

The "vCurrentBaqat" extra is read into a field called baqat and handed back unchanged in the result intent under the same key. Baqat is an unclear name for anyone reading the class. The value is probably the network or carrier the user picked, so I rename the field to network. I keep the key string "vCurrentBaqat" exactly as it is, both when reading and when writing it back. The sending and receiving activities still use that key, and renaming it would silently break the round trip. The same goes for "vTempByRowan" and the oddly spelled "vBaqahManimumQuantity": only Java identifiers change, never extra keys.

In onCreate, the local calculatedUnitPrice holds whatever is parsed from quantityEdit. It is then multiplied by currentPrice to produce the total shown in priceEdit. It is not a unit price at all, so I call it quantity. PriceToggleListener has the mirror problem. Its local unitPrice is either currentPrice alone or quantity times currentPrice, which makes it the total, so it becomes total. That listener's constructor parameter activity2 becomes activity, and the assignment through this keeps the field and the parameter apart.

While I'm in the rounding lines of PriceToggleListener and ConfirmAmountTextWatcher, I drop the explicit (double) casts. Multiplying a float by 100.0d already promotes it to double. Math.round on a double returns a long, and dividing that long by 100.0d yields a double. The result is the same value, so String.valueOf prints exactly what it did before. The expression now reads the same way as the one in onCreate. I considered pulling the repeated "round to two decimals and set priceEdit" code into a shared helper, since it appears four times. That would change structure rather than just naming, though, and I'd rather keep this purely a clarity change.

Other files still need a check. Any code that reads these fields by name from outside the activity has to follow the renames. The listener and watcher already touch public statics and fields such as price3Value, unitPriceText, priceType, needQuantity and chosenPrice, and those keep their names. Anything touching byNorth or baqat directly would fail to compile, which at least makes misses visible. I'll search the project for both names before finishing.

A test should pin down that behaviour is unchanged. Extras sent as "vTempByRowan" and "vCurrentBaqat" must still be read. The returned intent must still carry "vCurrentBaqat" with the incoming value. The price3 checkbox must be visible only when the type is "2" and the Rowan flag is "1". The displayed total must keep its rounding: the comment's example of quantity 3 at price 1.333 should still show 4.0. With an empty quantity field and quantity required, the total should still show 0.0. Toggling the checkbox should swap between price3Value and unitPriceText with the same rounding.